In the time dialog fragment, the picker field is named `mTime`. That reads like it holds a time value, when it actually holds the TimePicker widget, and `mHour`/`mMinute` sit right beside it. The date dialog has the same problem. The picker fields should be named so they plainly read as widgets. Behaviour should stay exactly the same.

Right now TimeDialogFragment keeps the TimePicker in a package-private field `mTime`. It looks the field up from `dialog_time_picker`, sets 24-hour mode, and seeds it from `mHour` and `mMinute`. On accept it passes `getCurrentHour()` and `getCurrentMinute()` to the listener if there is one, then dismisses either way. The name `mTime` suggests a value and hides that it is a view, which makes the nearby `mHour`/`mMinute` harder to tell apart. I'm renaming it to `mTimePicker` to match its type. DateDialogFragment's `mDate` gets the same treatment and becomes `mDatePicker`, so the two dialogs stay consistent.

This is a pure rename. Every use is inside the fragment: the lookup, the three setup calls, and the accept handler. Because the field has no access modifier, other classes in the same package could in principle touch it. I still need to search the project for references to `mTime` and `mDate` before I'm sure nothing else breaks. No test should notice any difference. The chosen hour and minute still reach `setTime`, and the dialog still closes when no listener is set.